Looking up a caller's name from a phone number leaks a database cursor whenever the number matches no contact. The name comes back empty as it should, but the lookup's cursor stays open. Incoming numbers from strangers are common, so these cursors pile up over time, and Android eventually warns about or fails on unclosed cursors. The lookup should always release its cursor, whether or not a contact is found. A test should cover the unmatched case so the leak cannot quietly return.

In ContactManager.getAddressName, the code queries the phone-lookup URI and calls close() only inside the branch where cursor.moveToFirst() succeeds, right after reading DISPLAY_NAME. When the number matches nobody, moveToFirst() returns false, the branch is skipped, and the cursor is never closed. The method still returns the empty default name, so nothing visible goes wrong. That is why the leak has gone unnoticed.

The fix I want is the smallest one: take close() out of the branch and call it once, unconditionally, after the if and before returning. A try/finally would also protect against an exception while reading the column. But the only failing path today is the no-match case, and moving the call fixes that without restructuring the method. I am not handling a null cursor here. The existing code already dereferences the cursor without a check, so that stays as it is. It probably deserves a separate look.

The test should pin down the unmatched case directly. It registers a provider for ContactsContract.AUTHORITY, asks for the name of a number the fixture does not know, and expects "" back. Then it asserts that the cursor the provider handed out is closed. To see that cursor, I subclass PhoneBookFixture. The subclass overrides query() and keeps the returned cursor in a static field, which the test then checks with isClosed(). Robolectric.setupContentProvider installs it. The matched path already closed its cursor, so the new assertion only needs to cover the empty result.